The rifle and ammo repository methods that insert and delete records have names that say nothing about what they do. `loadAsync` actually deletes a rifle, `getLongValue` inserts one, `countAmmo` inserts ammo, and `executeWithDao` deletes it. Callers and tests are easy to misread. The names should describe the operations.

In `MultiWrapper`, `loadAsync` runs a `RifleWrite` with mode 1 through `CoroutinesRoom.execute` on a writable transaction and then invokes the `ResetStateAction`. `getLongValue` runs a write and hands back the new row id as a Long. Both write to the database, but their names suggest a load and a getter. The ammo counterparts in `MultiHelper` have the same problem. I'm renaming these to `deleteRifle`, `insertRifle`, `insertAmmo` and `deleteAmmo`. The bodies stay as they are, so this is a pure rename. I'm not adding new methods or keeping deprecated aliases, because every caller is internal.

The other half of the work is updating every call site. That covers the `deleteCurrentRifle`/`deleteCurrentAmmo` helpers, the `insertRifle(str)` helper, `insertDefaultAmmo`, `InsertRifleCoroutine`, `StartupSyncCoroutine`, the Kotlin data-layer test, and the Java UI test, which calls the suspend function with an explicit continuation. A top-level `insertRifle(str: String)` already exists. The new member only shares its name, and since the parameters differ there should be no clash. The existing DataLayerTest round trip is enough to check the result: insert returns an id, lookup finds the row, and delete clears the current selection.